The clipboard panel has no key that reaches it. The only way the tests open it is by using reflection to grab the IME's private clipboard controller and call show() on it, so the real user path is never exercised. I want a keyboard key code that opens the clipboard panel. The tests should reach the panel the way a user would, and should also cover long-press behaviour, such as holding the post key to open the post dialog.

Right now the key handler in KPTAdaptxtIME has no case that shows the clipboard panel. The clipboard test gets past this by reading the private clipboardController field through reflection. That ties the test to a field name and skips key dispatch entirely. I'll add a -19 case to the key switch that calls clipboardController.show(). The test can then switch layouts with -2 and hold -19 on whatever layout actually carries that key, which still needs a look to confirm. Exposing a test-only accessor is the alternative, but it would still bypass the keyboard, so the key case is better.

Holding a key needs support from the test helper. Tap currently sends DOWN and then UP with 40 ms of Looper time between them. The view measures the long-press timeout on the wall clock, so idling the Robolectric looper longer probably won't trigger it. I'll route tap and a new hold through a shared press helper. Hold sleeps for real for ViewConfiguration.getLongPressTimeout() plus 100 ms before sending UP, and tap sleeps zero. That slows the hold tests slightly, but it is deterministic. An interrupted sleep should fail loudly as an AssertionError rather than pass silently. A new test holds -13 and asserts the post dialog is showing, which pins down the long-press path itself. The reflection and ClipboardController imports become unused once the clipboard test stops needing them, so they can go.